The server-backed UI tests have no shared toolkit for talking to the stub server. Each one rolls its own: calls through `TopicSupport` or `Api`, local JSON parsing and toast readers, raw URL streams, and reflection into `StubServer`'s private store. This duplication makes tests noisy and brittle. Test authors want one common set of helpers, available from the shared test base class, that every server-backed test uses the same way.

This topic tab test extends `ServerBackedTest`. For setup and for reading data back it calls into a separate support class. `TopicSupport.config()` runs before the `MainActivity` is built. `TopicSupport.post("app/topic", ...)` returns parsed JSON, which the test walks into `data`, then `infoList` or `imgList`. Sibling tests use a different helper class, `Api`, with its own parsing. Others reach into `StubServer` by reflection or read `ShadowToast` inline. I want these calls to live on the shared base class. Then every test calls `config()`, `json(...)`, `post(...)`, `login(...)` and `toast()` directly, with no per-area support class.

In this file the change is mechanical. `config()` replaces `TopicSupport.config()`. `json(...)` replaces `TopicSupport.post(...)`. The new call has to return the same parsed top-level object, so that `.getAsJsonObject("data")` still works unchanged. The arguments stay the same: endpoint first, then alternating key/value strings.

I should check that `json` in the base class actually behaves like `TopicSupport.post` did. I also need to confirm whether any remaining caller still needs `TopicSupport`, and whether it can go. The tests should keep passing unchanged: the content text and the top image `iid` should still match what the stub server reports.